In the user search screen, running a second search can leave the results list out of step with what the adapter was last told. The search task fills the shown users list from its background work while the RecyclerView still believes it holds the old results. A layout or scroll during that window can then read a list that has changed without notice, which is a known cause of inconsistency crashes. The shown list should change only on the main thread, and each change should be followed by a notice to the adapter.

Today SearchTask.onPreExecute clears users but never tells the adapter. doInBackground then parses the JSON and calls users.add straight from the background thread, placeholder rows included. Only onPostExecute calls adapter.notifyDataSetChanged. For the whole time between those points, the adapter's item count can differ from what it last reported to the RecyclerView, and a background thread is writing to a list that the main thread reads.

My fix keeps all parsing in doInBackground but writes it into a per-task found list. onPostExecute then appends that list to users just before the existing notifyDataSetChanged. onPreExecute also notifies right after clearing, so the empty state is announced at once. I could have wrapped users in a synchronized list or posted each add to the main thread. The first still mutates the shown list with no notice, and the second adds many posts for no gain. Building the list aside and swapping it in on the main thread is simpler and matches how AsyncTask splits its work. The count rule (all rows below 20, otherwise 50) and the placeholder every tenth item stay as they are, just aimed at found.

The test should hold the background work using ShadowPausedAsyncTask.overrideExecutor, searching "c" first and then "bob". It asserts that the item count still equals the last noticed count before the held parsing runs and again just after it runs on the test thread. After idling, the final notice should report one item, and the first row should show bob_cooks.